The classify detail screen is broken in several ways. Its view fields for the progress bar, title, close, share, collect, refresh, "no video", fullscreen video and finish areas are never filled in, so using them fails. When a page asks for the user's location, the screen crashes instead of locating the user and answering the page's callback. A located URL is not the one that gets loaded. Sharing crashes when the screen was opened with a URL extra rather than a deep link. The screen should work from either entry point, and location requests should reach the page.

The activity imports ButterKnife and declares public fields for its views: progressbar, rel_root, icon_share, tv_title, imv_close, rel_top_refresh, imv_collect, rl_collect, rel_novideo, video_fullView and rl_finish. None of them carries a binding annotation. A bind call probably runs during setup, but without the annotations it leaves every one of these fields null. Any click listener, visibility toggle or drawable change on them then fails. The fix is to put @Bind with the matching R.id on each field. The ids must match the layout, which still needs a check. I leave toolbar alone, since nothing here says it is bound that way.

The two location event handlers, for the plain event and for GetLocationEvent, both call event.getFunctionName() and then drop the result. After that they reach `throw null`, so every location request from the page that gets past their checks ends in a NullPointerException. What they should do is remember the callback name the page gave, so the result can be sent back to the right JS function. Then they register locationListener and start the location manager. The field is declared as locationManager, but nothing in the setup path creates it. So I create it in the intent-handling setup, next to the SaveImageDialog, before any event can arrive. I keep the existing early returns: the tag check against webviewTag, the "定位失败" toast when the function name cannot be read, and the permission gate in the GetLocationEvent handler.

The handler that gets message 3 logs msg.obj as "locationUrl" but then calls loadUrlWithReferer(). That reloads the screen's own URL, so the URL built from the location is thrown away. It should call webView.loadUrl with msg.obj cast to String. I considered sending that URL through the referer helper instead, but the helper appears to take no argument, and the message already carries the full URL it wants loaded.

For the share setup, the fallback for shareDirect reads getIntent().getData().toString(). That works for an ACTION_VIEW deep link, but when the screen is started with a "url" extra, getData() is null and it crashes. The fallback should use the intent data when there is some, and the url field otherwise. That keeps the current behaviour for deep links.

Edge cases: a location event with a tag that is not this webview's tag must still be ignored. A GetLocationEvent without location permission must still do nothing. Also, registering the listener again on each request could stack up listeners, depending on how LocationManager handles repeats; that is worth a look, but I will not change it now.

Tests, probably Robolectric ones beside the activity, should pin these down. Clicking imv_collect and icon_share after opening must work, with the signed-out collect opening sign-in and the share dialog showing. Opening with only a url extra and then sharing must not crash. A location request from the page must start locating and later call back the named function instead of throwing. The location message must load its own URL.